Whenever the comment bottom sheet is reopened, or simply started again, its comment and reply lists update more and more times for each change in the shared comment state. Observers keep piling up, tied to the activity instead of the sheet, so they outlive the sheet and keep touching its adapter and views after it closes. Each displayed sheet should react exactly once per update and stop reacting once its view is gone.

Right now, in the code that runs on each onStart, the sheet takes the activity-scoped UserDetailsViewModel and registers observers on mCommentRepliesList and mCommentList with requireActivity() as the lifecycle owner. The activity outlives the sheet, so nothing ever removes these observers. Every onStart adds a fresh pair. After a few opens or background/foreground cycles, one emission reaches several observers, and each one calls addList and notifyDataSetChanged and resets the adapter. Old observers from dismissed sheets also keep holding and touching stale views.

I want two fixes. First, the owner should be viewLifecycleOwner, so LiveData drops the observers when the sheet's view is destroyed. Second, registration must happen once per view and not once per start. Changing only the owner still leaves duplicates, because onStart runs many times within one view's lifetime. So I add an observersAdded flag. I reset it to false in the view-setup code where the model and views are bound, and check and set it before registering. I could move the observe calls into that setup code instead, but the adapter and commentCount setup they depend on sit in the onStart path. A guard keeps the change small and keeps that ordering.

Edge cases: after a view is recreated, the flag resets and new observers attach to the new viewLifecycleOwner. The old observers have already been removed. When the new observers attach, LiveData redelivers its current value once, which is expected. A test should open, dismiss and reopen the sheet, and also stop and restart it, then post a value and check that the adapter is updated exactly once.